Image and icon URLs from server JSON are cleaned up by several different DeviceUtils helpers: toImageUrl, normalizeImageUrl, fixUrl and formatUrl. Which one a parser uses depends only on who wrote it. Every model should route these URLs through one shared normalization, so they are handled the same way everywhere.

In ResourceInfo, the "img" and "stale_image" fields go through DeviceUtils.toImageUrl. Other parsers use normalizeImageUrl, fixUrl or formatUrl for the same kind of field. Having four entry points means a fix to URL handling has to be made in several places, and it can drift. I am unifying them under a single DeviceUtils.normalizeUrl. I am not keeping any one of the old names, because none of them clearly fits every URL type. I need to check that the existing helpers behave compatibly before collapsing them, since they probably differ in small ways.

For ResourceInfo, the only change is swapping the call. getString("img") still throws when the key is missing. optString("stale_image") returns an empty string, so normalizeUrl must cope with empty input just as toImageUrl presumably did. The other parsers must be switched in the same pass. Once nothing calls the old helpers, they can go. A test should check that an empty "stale_image" still yields the same stored value, and that a relative "img" path resolves as before.